After startup, the Home destination shows only a placeholder with the word "Home". Users need the real home screen: the tabbed area with a bottom bar for Home, Daily, Library and My. The tabs should switch both from the bar and from in-app navigation requests.

In ScreenContents, homeScreen is built with screen(-2) and renders RouteScreen("Home"). RouteScreen is the same placeholder that gallery, daily and preview still use, so Home shows one label and nothing else. The tab-graph composable lives in app.callbacks2. It owns its own nested NavController and bottom bar and hooks RouteNavigator up through NavPollThread. Wiring it in should only mean importing HomeScreen and calling it in place of the placeholder. I keep the -2 id so the main graph's routing stays as it is. The other destinations stay placeholders for now.

The edge case is that Home now shows more text than before. MainActivityTest assumed the screen's texts were exactly ["Home"], both after startup and after going back from Settings. Those checks need to relax to "the first text is Home". A separate test should pin down the full list: Home, Home, Daily, Library, My. It should also check that tapping a tab, or calling RouteNavigator.navigate with a tab path, changes the visible content.